The state reducers in the adblock screen, like many neighbouring reducers and composables, guard their receiver with a call to an unclearly named helper, ih.a_2.E. A reader cannot tell from that call that it is a parameter null check. We want these guards to use the standard Kotlin runtime null-parameter check, with the same parameter labels, so the intent is obvious. Reducer results and index behaviour must not change. The same cleanup should cover the related equality helper, so the screen's code reads consistently and is easier to maintain.

In StateReducer every branch of the index switch first calls ih.a_2.E(viewState, "$this$setState") and then returns ViewState.copy with a mask. Index 1 sets idle, 5 sets ready, 3 and the default set denied, and 2 and 4 flip only the dialog flag. The module-registration branch does the same with "$this$module". The helper's only job here is probably to reject a null receiver and report the given name. That is what Intrinsics.checkNotNullParameter does, so I will call it directly and add the kotlin.jvm.internal.Intrinsics import. I am not inlining a hand-written null check or dropping the guard. Keeping the standard call keeps the behaviour close to what the helper probably did and keeps the label strings intact.

The edge case worth checking is what the helper throws for null: the exception type and message format. I still need to look at ih.a_2.E to confirm it matches the runtime check, because a caller or test could depend on it. The copy calls, masks and literal arguments stay exactly as they are. The same replacement has to go into the sibling files: ProgressReducer, SetSpeedState, TimeAgoLabelUpdate (including its "$this$drawBehind" check), PermissionDialogKt, and AdBlockerStateContent. In AdBlockerStateContent the ih.a_2.r comparisons against LoadStatus.ready, idle and denied become Intrinsics.areEqual. I should confirm that r is plain null-tolerant equality so branch selection does not shift.

A test should check that each reducer index still produces the same ViewState as before: state, dialog flag and browsers under the given masks. It should also check that passing null for the receiver raises the runtime's null-parameter exception naming "$this$setState". For AdBlockerStateContent, each LoadStatus value should still select its own branch.